Answering the auto-update confirmation dialog wipes out the user's other system settings. Toggling automatic update checking, whether from the settings screen or from the version-update prompt in the main frame, saves a config holding only that one value. Every other switch, such as linked mixed channels, the network warning and encryption, falls back to its default. Changing one setting should leave all the others as they were.

In MfrmSetting, both dialog click handlers build a fresh `new SystemConfig()`, set only `auto_check_update` on it, and pass it to `BusinessController.getInstance().setSystemConfig`. Because the object starts blank, every other field is saved with its default value. That is probably why the other toggles appear off afterwards. MfrmMainframe has the same pattern in its two update-dialog handlers, so it needs the same fix.

The fix is to read the current config with `BusinessController.getInstance().getSystemConfig()`, change only the auto-update flag, and write it back. This is a read-modify-write. I prefer it to copying each field by hand into a new object, because a manual copy breaks whenever a field is added. I should check that `getSystemConfig` never returns null here, and whether it hands back a shared instance. The existing `-1` failure check after the save stays as it is.

A test should switch on linked mixed channels, the network warning, auto-update and encryption. It should then answer both dialogs and check that every one of those buttons still shows `turn_on`.